The gift decorator helper for the home screen video room no longer builds against the current APIs. The base class it extends is missing from HomeActivity. It asks the profile page view model for a profile-info call that the view model no longer exposes. Its top-activity lookups cannot infer an activity type, and the gift shop request hands its callback a response holder of the wrong type. I want the helper to compile and keep behaving as it does now: loading the streamer profile, subscribing to pubsub and fetching shop data. Until then, gifts in the home room are broken.

GiftDecoratorHelper extends HomeActivity.HomeComponent and overrides its callbacks, such as onNotify, which stores channelId. HomeActivity has no such nested class, so the helper fails at the class declaration. I'll add an abstract HomeComponent to HomeActivity with empty open defaults for initVideoRoom, onVisibilityChanged, onRefresh and onNotify(channelId, extraJson, sourceUrl, sourceExtra). I'll also add a components list next to homeEventHandlers so the activity can hold the components. I'm choosing this over switching the helper to HomeEventHandler because that type has a different callback set, onRoomInfo among them. The helper's overrides match the component shape.

The other errors are type mismatches. The profile page view model now exposes getProfilePage rather than getProfileInfo, and EmoteDecorator moves to the same call. The helper keeps setting lifecycleOwner and observing with ProfileInfoObserver. The comment still holds: channelId stays 0 if onNotify hasn't run yet. I'm not changing that here. AppManager.getTopFragmentActivity is generic. Where the result goes straight into a parameter such as ViewModels.getProfilePageViewModel, the compiler can probably infer the type. In a bare val assignment, as in getStreamerShopData, getShopData and the later activity lookup, there is nothing to infer from, so I'll write getTopFragmentActivity<FragmentActivity>() there. The null checks and early returns stay as they are.

The gift shop response holder becomes MutableLiveData<app.result.ApiResult<*>>, probably because the result callback it's passed to expects that element type. I still need to check the second MutableLiveData<Any> response in the later request, which keeps its current type, against whatever it's handed to. The real check is a clean build of this file and the HomeActivity change. Beyond that, a test should pin down that the profile observer is still registered on the top activity, that the shop getters return early with no top activity, and that the default HomeComponent callbacks are no-ops.